The schedule screens build their layouts and icons through a set of app-specific helpers. The device list, router settings and router info screens reach the same things through the shared graphics, vector, path and validation types and the Compose layout and node entry points. Two names for each concept makes the code harder to follow and keeps the duplicate layer alive. The schedule screens should use the same types as the rest of the app. Layout, the alarm and bedtime banner icons (black, default fill type) and the weight check and its message must not change.

Today the schedule screens get their row, column and box measure policies from RowLayout, ColumnLayout and BoxLayout. They touch the node companion through UiNode.companion. They draw the AlarmOn and Bedtime banner icons with app.vector.VectorBuilder, PathDefaults.fillType, ColorValue.black, app.graphics.SolidFill and PathSteps. They guard the layout weight with ArgumentChecks.fail. The neighbouring device and router screens are moving to the shared equivalents: graphics.SolidFill, graphics.Colors.BLACK, vector.VectorBuilder, vector.VectorDefaults.fillType, ComposeUiNode.Companion and a PathRecorder. This file is the odd one out. It keeps the duplicate helper layer in use and gives each concept two names.

The change is at the import and call-site level. I point the row, column and box policy calls straight at RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each call keeps the same arguments, so the arrangements, alignments and the trailing composer and changed-flag values (6, 48 and 0 in the rows, 0 in the column) pass through unchanged. The box policy still gets Alignments.center and false. I could instead keep thin forwarding wrappers and only change what they delegate to. That would leave the duplicate layer the other screens are dropping, so I call the shared entry points directly. The ComposeUiNode.Companion.getClass() calls stay as bare no-op touches of the companion, matching the device composables. NodeSetters.constructor and the setters are left alone.

For the icons, the fill must stay black with the default fill type. Otherwise the banner icons would look different. Each icon is built once and cached in its holder, so a wrong colour would persist for the whole process and not correct itself. The AlarmOn icon records its path through PathRecorder with moveTo and lineToRelative. I need to check that PathRecorder exposes the same relative commands and a nodes list that vector.VectorBuilder accepts. The Bedtime icon builds an ArrayList of MoveNode, CurveNode and RelativeCurveNode directly and only swaps its builder, fill type and brush. I still need to confirm that vector.VectorBuilder takes those node types the same way the old builder did.

The weight guard `if (!(1.0f > 0.0f))` can never fire with the constant 1.0f. I keep it anyway and keep its exact message, "invalid weight; must be greater than zero", now raised through ArgumentErrors.raise. LayoutWeightElement(1.0f, true) is unchanged, so the title still fills the row and pushes the formatted minutes to the end.

Other things to check: ColorValue stays imported after this. Whether anything else in the file still uses it, or whether the import becomes dead, needs a look. Arrangements and Alignments still come from the app packages, and those calls stay as they are. The same consolidation runs through DeviceComposables, RouterSettingsButtons, RouterInfoSection and DeviceListContent. So the old types may become unused, but removing them is only safe once every caller has moved.

A test should compose the schedule day row, the banner and the schedule entry row. It should check that cell sizes and positions, spacing and alignment match the current output. It should check that both banner icons render black with the default fill type and are built only once across recompositions. It should also check that the title row still gives the title the full remaining width.